The loading-dialog timeout logic in the base fragment and the base activity relies on bare magic numbers. They are -1 for "no dialog open", 666 for "dialog open", and 8000 milliseconds for the timeout. The same literals are repeated in both classes, so nothing ties the two together. Someone who changes the timeout or the sentinel values in one place can easily miss the other, and 666 means nothing to a reader. The wanted outcome is that both classes read these values from one shared, named definition, with no change in behaviour.

The fragment keeps a statusCode field that starts at -1. Both showLoading overloads set it to 666 before showing the LoadingDialog and calling loadingTimeOut. dismissLoading sets it back to -1. loadingTimeOut posts a runnable on mHandler with an 8000L delay. If statusCode is not -1 when that runnable runs, it cancels the dialog and calls respFail with a NetError whose code is 0. The activity follows the same pattern with the same three literals, and it also calls operateTimeOut before respFail. Nothing is broken at runtime. The problem is that the two classes only agree on these values by coincidence.

I'll take the values from the project's shared Const class in the comm package. There will be one constant for the "no dialog" sentinel, one for the "open" marker, and one for the timeout delay. Both base classes then import Const and use those names wherever they now use -1, 666 and 8000L. I'm choosing shared constants over private static finals in each class because the point is to keep the fragment and the activity in step. Per-class constants would still let the two drift apart. The code 0 passed to NetError is a separate meaning, so I'll leave it as it is. The guard logic also stays the same: still a not-equal check against the idle value, still one delayed post per showLoading.

Behaviour holds only if the constants keep the same values: -1 for idle, 666 for open, and 8000 for the delay. The timeout constant also has to be a long, or convert cleanly to one, to suit postDelayed. The existing comments still say 666 and -1, so they need a look and probably should refer to the constant names. A test should pin down three things. After showLoading, advancing past the timeout cancels the dialog and calls respFail with code 0. Calling dismissLoading before the timeout means respFail is not called. The activity calls operateTimeOut before respFail.